The PIN keypad bottom sheet, like the other bottom sheets in the app, extends an unclearly named base class (f.c.a.d.g.d_2) and overrides methods with opaque names such as T, N, W, k0 and D0. It calls helpers like j() and B() for context and resources. Nobody can tell which lifecycle hooks these are, and the code is fragile against the real Material library. The sheets should be ordinary Material bottom sheet dialog fragments using the standard lifecycle callbacks and accessors, and keep behaving exactly as they do now.

Right now PinKeyboardSheet extends f.c.a.d.g.d_2 and overrides T, D0, N, W and k0. From their signatures and bodies these are plainly the view-creation hook (inflater, container, bundle, returning the inflated root), the theme getter (returning R.style.BottomSheetDialogTheme), the attach hook (takes the Context and picks up the Listener), the detach hook (marked @CallSuper, tells the host of the dismissal) and the view-created hook (View plus bundle, installs a global layout listener). j() is used wherever a Context is needed to build views and fonts, and B() wherever Resources are needed for dimensions and drawables. The names themselves are unclear, and that is the whole problem.

The fix is to extend BottomSheetDialogFragment and rename each override to the matching framework method: onCreateView, getTheme, onAttach, onDetach and onViewCreated. The helpers map onto requireContext() and getResources(). I prefer requireContext() over getContext() because every call happens inside onCreateView, where the fragment is attached. A null check at each of the many construction sites would only add noise. I am keeping @Override on all of them. Once the base class is the real library type, the compiler will flag any rename that misses its target. That is the main protection here.

The other sheets share the same base and the same pattern: AccountDetailSheet, SecondaryMethodDialog and SortDialog. They have to move at the same time, because leaving some on the old base keeps that type in use. Those also read arguments through a bare field q, which becomes getArguments(). Comments that refer to T by name should now say onCreateView so they stay true. There are probably more sheets or callers elsewhere in the project that need the same treatment, and I will have to search for remaining references to d_2 and the short method names.

One thing that is not a pure rename is the layout listener wired in onViewCreated. This sheet switches to ColorPickerBottomSheetListener. SecondaryMethodDialog takes over PinSheetLayoutListener in place of SecondaryMethodLayoutListener. SortDialog keeps SortBottomSheetListener. I need to check what each of these listener classes actually does to the sheet on layout, and what it expects from the fragment it is given. Otherwise I cannot be sure the keypad still opens and sizes itself the same way after the swap.

The rest of the body stays as it is. That covers the five output circles sized from keyboard_pin_circle_size and keyboard_pin_circle_margin, and the nine digit buttons tagged 1 to 9. It also covers backspace tagged 10, zero tagged 0, and the done button, which starts disabled. onAttach still sets listener only when the host implements Listener, and onDetach still calls listener.onDismiss() before dropping the reference. That path depends on the host implementing Listener, as the existing comment says. It deserves its own look, but I am not altering it in this move.

A test should launch the sheet from a host activity that implements Listener and check several things. The sheet should use BottomSheetDialogTheme and show five circles. The grid should hold twelve children with the expected tags. Tapping digits should reach onClick, and dismissing the sheet should deliver onDismiss to the host. It is also worth asserting that the layout listener runs without error on first layout, since that wiring changes. The other sheets need the same check: arguments are read in onCreate and the sheet renders.